The location service keeps its latest fix in a field whose name ends in an unexplained "1". There is no second location field, so the suffix only confuses readers and test authors. The field should carry a plain name, and the service's behaviour must stay exactly as it is.

`LocationUpdateService` stores its reading in the package-private field `currentLocation1`. In the startup path it seeds that field from the last known GPS location, or from the network provider if GPS is off. The listener's `onLocationChanged` overwrites it, logs it, and then removes updates, so only the first fix counts. Nothing suggests why the "1" is there. I will rename the field to the obvious name and not add a getter, because the test already reads the field directly and a getter would widen the change for no gain. Every use has to follow the rename: both seeding branches, the listener assignment and the log line. Any other references in the project still need a check.

The test reads the field in three places, so those move with the rename. Its assertions should keep pinning the same behaviour. The seeded value is latitude 10. After the first simulated fix, the longitude reads 21. After the second fix, the latitude still reads 11 because of the one-shot removal, while `GPSTracker` reports 12. A service destroyed before any fix should still leave no listener behind.